Some colours in the four-shift calendar screen are written as negative decimal integers, such as the grid colour and the month title's border. Nobody can tell what colour they are when reading the code. The aim is to make these colours readable and easy to compare with a design palette, while every colour on screen stays exactly the same.

In FourShiftActivity, GRID is -2497816 and the month title's rounded stroke passes -3417633 to Ui.roundedStroke. Both are packed ARGB ints written in signed decimal, so neither the alpha nor the RGB parts can be read. I work out the unsigned values: -2497816 is 0xFFD9E2E8 and -3417633 is 0xFFCBD9DF. Both are opaque, and writing them in hex gives the same int. Java takes hex int literals above the signed range, so no cast is needed. GRID keeps its name, type and modifiers, which matters because the class comment says other code reaches fields here by reflection.

I could use Color.parseColor or move the colours into resources. Hex literals are better here: GRID stays a compile-time constant, and there is no runtime parsing or resource lookup. This is pure readability work. The widget background code that sets a colour of 0 should probably get the same treatment, with Color.TRANSPARENT, which is also 0. Other negative decimal colours in the project still need a look. A test should check that GRID still equals -2497816, so the rendered colours do not change.